On the harmonised result list, the search bar shows the current search ("what") and place ("where") on two lines, but tapping either one does nothing. Users who want to refine their search have to back out of the results to edit it. Tapping the search text should open the job-title autocomplete prefilled with the current query. Tapping the place text should open the location autocomplete prefilled with the current location. That way the search can be changed from the results screen.

Right now ResultListScreen passes only onBackClick and onCloseClick down to ResultListContent. That in turn calls SearchToolbar with title, subtitle, those two callbacks, searchUiConfig and topInset. The title and subtitle Texts have no click handling, so there is nothing to hook a tap onto. The fragment knows how to launch the autocomplete screen and holds searchCriteria. The composables are stateless and only receive lambdas, so I'll follow that pattern. I'm adding onWhatClick and onWhereClick as plain () -> Unit parameters and threading them from the fragment down through ComposeHolder, AlertDialogHolder, ResultListScreen and ResultListContent to SearchToolbar. There, each Text gets a clickable modifier. I'm not passing criteria or intent factories into the UI layer. Navigation stays in the fragment, which opens the autocomplete for SearchBarWhat or SearchBarWhere with request code 10.

The intermediate holders forward arguments positionally, and the holder comments say so. The new lambdas must therefore sit in the same spot in every signature. In ResultListScreen that means before the defaulted resultListViewModel, and in AlertDialogHolder before the trailing null. I also need to update the argument count in the ComposeHolder comment. The callbacks are only reachable once webViewConfig is non-null, since content is absent before then.

A test should tap the title and subtitle separately and check that each fires only its own callback. Back and close should still behave as before.